When copying the bundled word database from assets into place, the input and output streams are only closed if every read and write succeeds. If an IOException occurs midway, both streams stay open. The copy should release both streams on every path, including failures.

The copy routine in WordDatabaseHelper opens an asset InputStream and a FileOutputStream to dbPath+dbName. It loops reads into a buffer and writes them out, then flushes and closes both streams at the end of the try block. Any IOException from open, read, write or flush jumps to the catch, which turns it into an Error. The close calls are skipped, so the file handles leak. If the output open fails after the input opened, the asset stream also leaks.

I'll switch to try-with-resources with both streams declared in the resource list. The catch stays as it is and still wraps IOException in an Error. Resources close in reverse order: output first, then input. I'm choosing this over a finally block with null checks because it is shorter. It also keeps close failures as suppressed exceptions rather than masking the original one. I keep the explicit flush, and the buffer sizing from available() stays unchanged. A test should make a write fail, then check that the copy still fails with an Error and that both streams were closed.